Reaction, menu and dialog item clicks are typed against a project-local ItemClickListener, not against the Sendbird UIKit's own OnItemClickListener. Listeners from the UIKit, or code written for its API, cannot be passed straight in. The click-listener types should match the library's interface so they can be shared directly.

MessageItemPresenter.setReactions currently takes a local ItemClickListener for reaction clicks, alongside a ClickListener for long presses and a View.OnClickListener for "more". Depending on kind, it hands these to one view's reaction list. The reaction list views and EmojiReactionAdapter.selectionListener are being moved to com.sendbird.uikit.interfaces.OnItemClickListener. So this override has to accept that type, or the listener passed through no longer matches. The only edit here is the parameter type plus its import. The branch logic stays as it is, and the overridden signature in BaseMessagePresenter probably has to change the same way.

The rename is not only about types. The callback is onItemClick rather than onItemSelected, and dialog items become DialogListItem. I'm changing every implementer and field across the project together, rather than keeping an adapter between the two interfaces. I still need to check for any callers left on the old method name. A test should confirm that tapping a reaction in either kind branch still reaches the listener, with the right position and key.